On the homework discussion screen, failed actions give the user no feedback. Locking the discussion, or posting a reply that errors or never reaches the server, just does nothing visible. A successful reply also does not count as a change to the discussion, so it is not reported back the way other changes are. Users should be told when an action fails, and a posted reply should be treated as a data change.

In lockDiscussion the request callback's onFailure is empty, so a network failure while locking leaves the user with no sign of what happened. The reply request that calls AddHomeworkReply is the same: onError only writes to Log.e, and onFailure is empty. I'll show a Snackbar in each of these paths, anchored on the view already in scope (view for the lock, v for the reply). onError shows the error string it receives, and the transport failures show a plain "Action Failed". That matches the Snackbar style the activity probably uses elsewhere, and it needs no new layout or dialog.

The other gap is on success. When response.ResponseVal is 1, the reply branch clears txtRemark, hides the keyboard and calls getRemarks, but it never sets dataChange. If the caller is told about changes through that flag, a new reply would be missed. That still needs a look. Setting dataChange = true in that branch fixes it. Any other ResponseVal still leaves the typed text in place. A test should check that each failure path shows a Snackbar and that a successful reply sets dataChange.